When "hide expired" is on, the available health wallet list can stop loading further pages too early. If a full page comes back but some of its items are expired and hidden, the list acts as if nothing more exists. Users then miss wallets that are still valid on later pages. Paging should continue whenever the server returns a full page.

Right now `onSuccess` in `AvailableWalletListCallback` reads `result?.items` into `items`. When `state.isHideExpired` is set, it reassigns `items` to the unexpired ones, and only then computes `hasMore = items.size >= pageSize`. The comment even says the count is taken after filtering. So with pageSize 10, a page of 10 items where 3 are expired leaves 7, and `hasMore` turns false even though the server probably has more. The filter is a client-side display choice and should not drive paging. Only the raw page size tells us whether the server's list is exhausted.

I capture `fetchedCount = items.size` before the filter runs and base `hasMore` on that. I also update the comment to say "before". I keep the filtering and the merge into `state.healthWalletItems` unchanged. Another edge case is a fully expired page of 10, which adds nothing yet should still report more. A test should cover both the partly expired page and the fully expired page with hide-expired on, and expect `hasMore` true in each case. It should also confirm that a short page of 7 still ends paging.